The Dagger network module does not build its graph. Several providers return the same unqualified type: more than one OkHttpClient, and probably more than one SandwichApi. Dagger reports these as duplicate bindings. Each client and API instance should be separately injectable, with exactly one unqualified OkHttpClient left, so the app compiles and every consumer gets the client it means to get.

Right now provideLoggingClient, provideClientWithUnauthorized and provideClient all return a bare OkHttpClient. The comment above the logging client says as much. Dagger cannot resolve a type bound more than once. provideAccountApiV2 also returns a SandwichApi with no qualifier, while its retrofit argument is already @Named("protoRetrofit"), so it probably clashes with another SandwichApi provider in the module.

I'll follow the @Named convention the module already uses for the retrofit instances. The logging client becomes "loggingClient", the token-carrying client "authClient" and the proto API "protoSandwichApi". provideClientWithUnauthorized stays unqualified, so existing unqualified OkHttpClient injections resolve to it, and I'll update the comment to say so. I could have added custom qualifier annotations instead, but that is heavier and inconsistent with the named Retrofit bindings. I still need to check every consumer that expects the auth or logging client, or the proto API, and add the matching @Named there. Otherwise those consumers will silently receive the unauthorized client. A test should confirm the component builds and that each name resolves to its own provider.